Image addresses for profile photos and goods pictures are hard-coded as the same literal base URL in many screens and adapters. When the file host changes, every copy has to be found and edited by hand. All image loading should follow one shared, configurable base address.

Right now PersonalInformationActivity builds the avatar URL by appending photoUrl to a fixed literal base. It uses that literal twice, once in the debug Log.d line and once in the Uri.parse handed to iv_head.setImageURI. The same literal is repeated in the goods list adapters, the exchange detail and integral exchange activities, and the exchange history adapters. Some of these load through Fresco's SimpleDraweeView and others through Glide, but each one concatenates the stored relative path onto that string. Sooner or later one copy will drift from the others. The network layer already lives in HttpMethods, so I'll put a FILES_URL constant there instead of creating a separate config class. Each call site then refers to that constant. Files that don't import HttpMethods yet will need the import.

The concatenation behaviour stays the same. A null or empty photoUrl still produces the base address followed by "null" or nothing. In the activities that check TextUtils.isEmpty first, such as MyExchangeDetailActivity and IntegralExchangeActivity, the default image still appears. FILES_URL has to keep the trailing slash, because the stored paths don't start with one. A test should check that the avatar and goods image URIs equal FILES_URL plus the stored path. I still need to search the other files for any remaining copies of the literal.